The publish form's start-time picker misbehaves at its edges. Late in the evening, when no ten-minute step of today is left, it should offer 00:00 tomorrow. Moving the day wheel back to today should not break the dialog. Choosing a later hour today should offer every ten-minute step, not only those after the current minute. Separately, if the user leaves the form before the publish answer or the route answer arrives, that late answer should be absorbed without harm. The tests should pin down these cases so they stay fixed.

The current time-picker test covers one moment only. It sets a zone in which it is 14:30, drags the minute wheel by nothing, confirms, and expects "今天(...) 14:40". It says nothing about what happens after the first hour of today, or when the clock is so late that today has no ten-minute step left. In CustomerTimePickerDialog, the hour wheel's endSelect only stores the hour and leaves the minute wheel as it was. So a later hour today keeps the shortened list of minutes cut after the current one. Returning to today also reads nowHoursList.get(0). From 23:50 that list is empty, so it probably throws. The carry of a "60" minute adds one to the hour without wrapping, which gives "24" at 23 o'clock.

The dialog fix has three parts. When the hour changes today, the minute wheel gets nowMinuteList only for the first hour, and otherDayMinuteList for any later hour, and a chosen minute that the new list offers stays. When returning to today with nowHoursList empty, the slot falls back to the current hour and the rounded-up minute from onCreate, which SelectedDate carries into 00:00 tomorrow. The hour carry wraps modulo 24.

To test this I need more than one fake "now". So I turn the inline zone juggling into a helper, at(time, check). It sets a SimpleTimeZone whose offset makes local time equal the given milliseconds after midnight, runs a ThrowingRunnable, and restores the zone. A raw offset near a full day is out of the usual range of about ±12 to +14 hours. At 23:55 the plain subtraction can give almost 24 hours, so I wrap offsets above 12 hours by subtracting a day. The second helper, pickTime, opens the dialog, drags any sequence of wheels by given distances, presses OK, and returns the label. Then each case is one line. At 14:30, a drag of 0 on the minute wheel gives 14:40. Dragging the hour wheel by -60 and the minute wheel by 5000 should land on 15:00, because the later hour's list starts at 00. At 23:55, dragging the day wheel by -60 gives "明天(...) 00:00". Dragging it back by 60 must give a label starting with "今天", which proves the empty-hours path no longer fails.

The second need is late answers. The form's presenter, distributeOrderPresent, receives the publish response and the route callback, and it may touch views of an activity already destroyed. The code that makes those callbacks return quietly lives outside this test. It still needs a look, probably a destroyed or detached check in the presenter. For the test, I hold the server's monitor while clicking the distribute button and then pause, stop and destroy the controller. Because the server answers one request at a time, its answer cannot arrive before the form is gone. I do this once as a driver and once as a passenger with CarType 3, wait until the travel shows up on the server, and then deliver a route to the dead passenger form.

The route-building code from the fare test becomes routeOf12Km: 12.5 km in 25.5 min, handed to the presenter through reflection. The fare test still expects "约44元", and the new test reuses the same route after the form is destroyed.

What the tests pin down: the exact labels at 14:40, 15:00 and tomorrow's 00:00, no exception when going back to today late at night, and no crash when either answer lands after destroy. The zone must always be restored, even when a check fails, so the other tests are not affected.